The growth-track writing list shows date headers wrongly. A date header should appear on the first row of each day, with later rows of the same day grouped under it. Today whether a header shows depends on which row was bound last, so after scrolling back up, recycling views or rebinding, headers disappear or turn up in the middle of a day's group. The inner picture grid also gets more cramped each time a row is rebound, because its spacing keeps piling up. Both should stay stable no matter how the list is scrolled.

Right now `convert` decides whether to hide `date_layout` by comparing the current row's date with `preDate`, a field that holds the date of whichever row was bound most recently. Bind order only matches list order while scrolling down once from the top. When the user scrolls up, or a row is rebound after a notify, the "previous" date belongs to some other row. A header can then vanish at the start of a day or show mid-group. The rule should depend on the row's position. So I compute the date of `data.get(position - 1)` and compare it to this row's date. For position 0 I use an empty string, which keeps the existing `!empty` check, so the first row always shows its header.

I keep assigning `preDate` because other code may read it, which still needs a check. Its comment goes back to a plain description, since it no longer drives the header logic. I leave the field's type and visibility as they are.

The second problem is in the nested picture `RecyclerView`. Every bind calls `addItemDecoration` with a new `GridSpaceItemDecoration`, so a recycled holder collects more and more decorations and the spacing grows. I only add one when `getItemDecorationCount()` is zero. That assumes nothing else adds a decoration to that view, which seems likely here. Removing the old decorations and adding a fresh one would also work, but it is wasteful when the settings never change.

A test should bind rows out of order, for example positions 2 then 0 then 1, and check that header visibility depends only on each row's position. It should also rebind the same holder several times and confirm the decoration count stays at one.